The post detail header delegate does not compile. Its base-class type arguments are in the wrong order, so the item and binding types do not line up, and the report click listener is not passed as a usable instance. The header must build and bind as before.

`PostDetailTopDelegate` extends `BindingViewDelegate<PostDetailTopBinding, BoardPostEntry>`. `EmptyImageDelegate` already writes it as `<ImageEmptyEntry, ItemImageEmptyBinding>`, so the base class probably expects the entry first and the binding second. With the arguments reversed, `item.images` and `holder.binding.recyclerView` resolve against the wrong types. I'll swap the arguments to entry-first rather than touch the base class, because other delegates already follow that order. `BoardItemDelegate`, `SubReplyDelegate` and `PostReturnDelegate` have the same reversed order and need the same swap.

Passing `ReportClickListener3` by its bare name does not give a listener value. The class apparently exposes its shared instance through `INSTANCE`, so I'll pass `ReportClickListener3.INSTANCE`. Creating a new listener on each bind would also work. But the other delegates share one listener object across cells, so I'll keep that. The listener stays wired only when the post has images.

A test should bind a post with images and confirm `secondImage` has a click listener. It should also bind a post without images and confirm an empty grid still shows.